Several database actions in MainActivity fail as soon as they run. Each one runs a DELETE or SELECT that filters on `name = ?` but passes two values for that single placeholder. SQLite rejects the mismatched bind count, so the statement throws out of the handler and the action never completes. The same mistake appears in other activities in the app. These actions should run cleanly and filter on the intended name, so that deletes and lookups behave predictably and no longer break the screen that triggers them.

Right now every affected block in MainActivity has the same shape. It creates a helper, opens the database with `getWritableDatabase()`, and inside a try calls `execSQL` with a statement that has exactly one `?`. It passes a `String[]` with two entries. A finally block then closes the database and the helper. There are seven such calls: the two deletes near the top (the `wrbrpbrjwovimikhbl` and `bgqwebbykyhopqwnjoph` tables), the select on `dcbpntstrqydzplze`, the delete on `vfgxfopghnsdynailgjkorfu`, the select on `meaeacznuduvyncn`, and the `firstQueryDb` and `secondQueryDb` selects.

The cause is simply the bind count. SQLite checks that the number of bound arguments matches the number of placeholders, so a two-element array against one `?` fails at bind time. The finally blocks release the connection, but the exception still leaves the click handler and the work never happens. Other activities in the project, such as HomeActivity, MainMenuActivity and DatabaseActionsActivity, carry the identical pattern, and HomeActivity has comments that describe this exact failure. I am fixing those at the same time, and any remaining `execSQL` calls with a mismatched array still need a search across the project.

There are two ways to make the counts agree. I could widen each statement to take two values, for example with a second placeholder. Or I could cut each argument array down to one value. The statements as written clearly mean "the row with this name". Nothing in the surrounding code explains why a second name is there, and adding placeholders would change what each query means. So I will keep the SQL exactly as it is and pass only the first value in each array. That keeps every statement's intent and touches nothing else in the blocks. The helper setup, table names and the close order in finally all stay as they are.

One consequence needs to be clear. Each delete will now remove only the rows that match the first name. The second value is no longer used at all. Since the statement never completed before, no working behaviour is being narrowed. Still, if anyone relied on the second name, that is worth checking with whoever owns the data.

Separately, the SELECT statements go through `execSQL`, which returns no rows. Even with the bind count fixed, those actions produce no result set for the caller. That is a distinct issue and probably deserves its own look: it should be decided whether these lookups ought to read rows through a method that returns a Cursor. Making the bind count correct is a prerequisite either way.

A test should run each of the seven handlers against a database that has the relevant table and confirm that none of them throws. For the deletes, it should seed rows under both names and check that only the row with the first name disappears while the other stays. It would also help to add a check over these call sites that the number of `?` placeholders equals the length of the bound array, so this mistake cannot quietly come back when a value is added later.